In the screen config editor, the language chosen in the combo box can be saved as the wrong language. This happens when the combo lists only the stored language and not the full list. The saved language should always be the one the user sees selected.

Right now readComboBoxes takes the selected index from m_langueComboBox and uses it to index m_langueConfigs. That is only correct when the combo model holds the same entries in the same order as m_langueConfigs, which is how updateLangueModel fills it. But the combo can sometimes hold only the stored language. In that case index 0 points at the first entry of m_langueConfigs, not at the language the combo shows. m_langueConfigItem and m_langueConfigId then end up wrong, or the lookup may go past the end if the list is shorter.

The fix is to read the item from the combo with getSelectedItem and cast it to SimpleConfig, then take its db unique id. An index-to-list mapping would break again whenever the model and the list differ. The else branch for a negative index stays as it is. A test should fill the combo with just the stored language, select it, and check that the id read back matches that language. This assumes every combo item is a SimpleConfig, which I still need to confirm for each place that fills the model.